The view-holder info store declares its fields, method parameters, return types and callback interface using the type names `RecyclerView.c0` and `RecyclerView.l.c`. These names say nothing about what the types are, and they do not match the names RecyclerView exposes, `ViewHolder` and `ItemAnimator.ItemHolderInfo`. The item animator base that works with this store is moving to the readable names, so the two would no longer agree. The store's public surface should use the proper RecyclerView type names, and its behaviour should stay exactly as it is. That keeps it readable and consistent with the animator code.

Today `ViewInfoStore` keys `viewHolderInfos` by `RecyclerView.c0` and stores `RecyclerView.c0` values in `changedHolders`. Every public method takes or returns those types: `addDisappearing`, `markAdded`, `addChangedHolder`, `addPreInfo`, `addPostInfo`, `getChangedHolder`, `isAdded`, `hasPreInfo`, `removeAddedHolder`, `popInfo`, `popPreInfo`, `popPostInfo`, `removeHolder` and `clearAddedFlag`. The layout info travels as `RecyclerView.l.c`, in `InfoRecord.preInfo`, in `InfoRecord.postInfo` and in three of the four `ProcessCallback` methods. It is unclear what `c0` or `l.c` stand for when reading this class alone. Only the javadoc, which calls them "ViewHolder" and "ItemHolderInfo", hints at the intent.

The item animator base is being rewritten in terms of `RecyclerView.ItemAnimator`, `ViewHolder` and `ItemHolderInfo`. It uses the real method names (`animateAppearance`, `animateChange`, `dispatchAnimationFinished`) and the `left` and `top` fields. If this store kept the short names, the two pieces of animation code would describe the same objects in two vocabularies. Depending on how those names resolve in the build, they might not line up at all. So the store has to move to the same names.

I considered adding overloads or a thin adapter that accepts both spellings. That would keep two parallel surfaces alive and double the API for no benefit. A straight type rename is enough because the logic never depends on the concrete type. The store only uses holders as map keys and values and passes info objects through. So I am changing only declared types: field generics, parameter and return types, the local `info` in `popInfo`, the local `viewHolder` in `processInfos`, the `InfoRecord` fields and the `ProcessCallback` signatures. The flag arithmetic stays the same. Bit 1 is added, 2 disappeared, 4 pre-info and 8 post-info. The backward loop with `removeAt`, the 14-before-12 ordering in `processInfos`, and the single-match removal in `removeHolder` are also unchanged.

One easy thing to miss is the javadoc on `removeAddedHolder`. It links `{@link #markAdded(RecyclerView.c0)}` and has to point at the new `markAdded(RecyclerView.ViewHolder)` signature, or the doc link breaks. I also need to keep the `ProcessCallback` parameter names (`preLayout`/`postLayout` in `onChanged` and `onAppeared`, `preInfo`/`postInfo` in `onPersisted`) so implementers read the same as before.

Outside this class, every implementer of `ProcessCallback` has to update its override signatures, or it will stop compiling against the interface. Every caller that passes holders or infos into the store, or reads `InfoRecord.preInfo` and `postInfo`, probably uses the same short names too. Those call sites still need a look. I expect the main one to be the layout code that feeds the store and the animator during a layout pass.

Since nothing behavioural changes, tests should pin down that the store still works the same. `addPreInfo` followed by `popPreInfo` should return the same `ItemHolderInfo` instance and clear bit 4. `popInfo` should return null for an unknown holder or an unset bit. `addChangedHolder` with a repeated id should replace the earlier holder. `processInfos` should dispatch `onChanged` for flags 14 and `onPersisted` for flags 12. Whether the rest of the project compiles against the renamed callback interface will show any call sites that were missed.